The effect classes (dust, flame, freeze) and the particle painter are full of redundant casts in their ratio and frame-index arithmetic. These make simple expressions hard to read. Clean them up so the math reads plainly, without changing any computed value, frame selection or alpha.

In EffectDust the fade ratio is computed as 1f minus duration over maxDur, with both operands cast to float and the first cast wrapped in extra parentheses. In paint, the frame index casts maxDur to float before multiplying it by the float state. Once one operand of a division or multiplication is float, Java promotes the other one anyway, so the second cast does nothing. Keeping the cast on duration is enough to force floating-point division rather than integer division. Dropping it would truncate the ratio to 0 or 1, so that cast has to stay. In paint, state is already a float, so state * maxDur is float arithmetic with no cast at all.

The same pattern appears in EffectFlame and EffectFreeze, and I'll apply the same edit there. In Particle, the alpha uses (double) 255 and a cast on maxDuration. A 255D literal and a single cast on duration give the same double math. A check should confirm that the ratios, frame indices and alpha values are unchanged for representative durations. That includes state 1 selecting frame 0, and the existing out-of-range exceptions behaving as before.